The dashboard cells test does not test the 月付 dashboard. It builds a bare activity, creates the cell pagers by hand and types the counts into them. The counts, the money boxes and what the dashboard computes from the stored tenants are never checked. The pending screen also expects a fixed quota of 50000 that ignores the tenants already recommended. I want the test to open the real monthly dashboard and check its cells and money figures against the tenants it stores. I also want the quota shown as the limit less the tenants' rent, with the queued order counted. Without this, a broken dashboard still passes.

Today `setUp` builds a plain `Activity` and keeps it as `dashboard`. Each test then creates a `FirstPager` or `ThirdPager` on it and sets `first_count`, `second_count` or `third_count` by hand before clicking the cell. Only the click and the screen it opens are checked. The numbers shown on the dashboard come from the test itself, not from the backend, so the counting the dashboard does is never exercised. The money boxes are not exercised either. The pending screen's `left_loan` is expected to read "剩余额度：50000.0元" even with two tenants stored. That says the quota is treated as a fixed figure rather than what is left after their rent.

My plan is to open `MonthlyManagerActivity` with Robolectric and wait until its `bean` is non-null, since the figures arrive asynchronously. Then I take its `mList` of `BasePager`s. Page 0 holds the status cells and page 2 holds today's orders and payments. The test reads `bean` and `mList` directly, so they need to be reachable from it; that still needs a look. I considered keeping the hand-built pagers and setting their counts from a backend call. That would still skip the activity that does the counting, so using the real screen is the point. The activity to launch the cell screens from is the pagers' view context, so I cast `first_count.getContext()` or `ll_second.getContext()` to `Activity` rather than holding a separate one.

For the status cells, 李四 is stored pending with `capitalstatus` 2 and `money` 30000, and 王五 is stored with status 6. I then expect the first cell to read 1, the second 0 and the third 1. Clicking the third cell should open `CompanyRenterActivity` titled "逾期( 1 )". From 李四's money I expect `tv_totalnotloan` to read 30000 and `tv_should_pay` to read "应收款 (元)　30000". The exact mapping from `capitalstatus` to those boxes is probably the backend's rule, and I pin it with these figures. On the pending screen the quota becomes "剩余额度：-10000.0元". That is the limit less both tenants' rent of 36000 and 24000. `left_orders` should read "排队等额度订单数：1笔", because 王五 waits for what is left. A negative remainder is the edge I want pinned, since it shows the quota is not clamped.

For today's orders, both tenants are stored with orderstatus 2. One is type 1, and the other's type is set earlier in the test. Page 2 should show 1 in the first cell and 1 in the second. The `TodayActivity` opened from the second cell should be titled "今日通过( 1 )", and its one row should name 李四 with his phone. For today's payments, the third cell should read 1, and the payment row should still show 李四 with ￥3000.

The imports change with this. `FirstPager` and `ThirdPager` give way to `BasePager` and `MonthlyManagerActivity`, and `java.util.List` is added. The class comment should name the 月付 dashboard (S8) as well as C10 to C13. Alongside, the add-tenant test's expectations move with the same quota rule. A fresh form starts at 50000.0 with an empty `left_orders`. After a recommendation totalling 33000 over 11 periods, the next form shows 17000.0. So the backend, or the form's quota computation, probably changes elsewhere.

The tests should pin the counts read off the real cells rather than typed-in ones, and the two money boxes. They should also pin the overdue title, the quota net of stored rent including a negative value, the queued count, and the title of today's passed orders. The navigation and row checks that already existed should keep holding.